The exam score screen no longer compiles. Where it builds the save action for the score form, and where it builds the form content for the detail mode, the values passed for the coroutine scope and the completion callback are not accepted for those parameters. These calls should compile again. The screen should behave exactly as before: the save action is still built on first composition or when its inputs change, and the detail-mode form still receives the same state holders. Until this builds, nothing else in the module can be built or tested.

Two call sites in the screen's composition body are failing. In the first, a SaveMedicineAction is created when `changed` is true or the remembered slot still holds `emptySlot`, and then stored with `updateRememberedValue`. In the second, a MedicationFormContent is wrapped in `composableLambda(-1271949020, …)` and passed to `AppScreensKt.container`. Both receive `scope`. The second also receives a local `onDone`. The SaveMedicineAction constructors declare the scope parameter as `C5.e_2`, and I expect MedicationFormContent to take a `C5.e_2` scope and an `n5.a_2` callback. The locals here probably have a wider static type, most likely because they are read back out of remembered slots. So the compiler cannot match a constructor. The SaveMedicineAction signatures are also changing in the same pass, with different types for the quota guard and plan status, and that is probably what exposed the mismatch.

I will narrow the arguments at the call sites with casts: `(C5.e_2) scope` in both calls, and `(n5.a_2) onDone` in the form-content call. The same call already casts `(String) detailValue`, `(MutableState) result` and `(MutableState) selection`, so this follows the existing pattern. The first call passes `this.onDone`, which is a field, so it needs no cast. I could instead widen the constructor parameters to Object, but those classes store and call these values with their concrete types, so that would only move the casts inside them. I could also retype the locals, but they come from the composer, so the cast still has to happen somewhere.

The risk is a ClassCastException at runtime if the remembered value is ever something else. I need to confirm that the slot feeding `scope` always holds the coroutine scope object, and that `onDone` is always a zero-argument callback. I should also check the other constructions of SaveMedicineAction in this file against its new signatures. A test should confirm that the screen composes, that the save action is built once and rebuilt only when inputs change, and that the detail mode renders its form and calls the done callback after a save.